Several Robolectric job tests each carry their own copy of the same boilerplate: send an app server call with a JsonHttpResponseHandler, capture the JSONObject in onSuccess, then wait until it arrives. The copies in FriendJobsTest, ServicesJobsTest, TripJobsTest and FeedJobsTest differ only in small ways. One shared way to send a request and get the server's reply is wanted, so tests stay short and consistent.

In FriendJobsTest, contactDetailsShowTheContactsAppStatus adds a friend through TripService.addFriend. It passes an anonymous JsonHttpResponseHandler that sets a boolean flag in onSuccess, then calls waitUntil on that flag. ServicesJobsTest has a private reply taking a Consumer, TripJobsTest has its own Request interface plus reply, and FeedJobsTest has call taking a Consumer of AsyncHttpResponseHandler. All of them capture the reply and wait on the main looper through AppTestSupport.waitUntil. Because the helper belongs beside waitUntil, I'm moving it into AppTestSupport as a public Request interface, whose send throws Exception, and a static reply that returns the JSONObject. A plain Consumer can't throw checked exceptions, which is why the interface is used instead.

Here, the test only needs to know the addFriend call succeeded, so it calls AppTestSupport.reply and ignores the return value. After that, the org.json.JSONObject and JsonHttpResponseHandler imports are no longer used. The other test classes get the same treatment. TripJobsTest keeps its own check that responseCode is "1", layered on top. FeedJobsTest still parses the reply with ResponseProcessor. No test behaviour should change: each still blocks until onSuccess fires, and fails through waitUntil's assertion if no reply arrives.